The map tile size of 400 pixels is written as a bare literal in many places, both in the renderer and in the map view tests. Changing the tile size means hunting down every copy, and a missed one silently breaks rendering or tests. The size should be defined once and used everywhere.

Right now the literal 400 stands for the tile edge length in several places. The renderer uses it to size the tile cache in viewSurfaceChanged, to pass the tile size to getRenderInfo, and to turn tile coordinates into pixel offsets in drawTile. The test repeats the same number in two places. Its painted-tiles check passes 400 to getRenderInfo, and its pixel lookup divides and takes remainders by 400 to find a tile and the pixel inside it. If these copies drift apart, the test reads the wrong tile, or the renderer draws tiles at the wrong offsets.

I'm referring to TileManager.TILE_SIZE everywhere instead. TileManager owns the tiles, so that's the natural place for the size. Keeping the value as a parameter to getRenderInfo means the region code itself doesn't need to change. The test must index tiles with exactly the size the renderer uses, so that its pixel lookups still land inside the right bitmap. The existing tests should pass unchanged, since the value stays the same.